The socket client logs its init and auth-ack messages through `Timber.a`, which is not a standard Timber level. Elsewhere in the codebase, logging goes through unclear calls such as `r.a.a.b` and `AppLog.i`. The socket client's messages should be ordinary debug-level Timber logs so they behave like the rest of the app's logging, which now plants a `DebugTree`.

In the socket client, three messages use `Timber.a`: the "FRSocketClient init" line, and the two "listenAuthEvents response" lines inside the auth-events callback. One of those prints the raw response and ack, the other prints the `authAckModel` before `ack.emitWith`. It is unclear what `a` maps to. The related cleanup is moving everything onto Timber's named levels, and the application now plants `Timber.DebugTree()` in `onCreate`. So these calls should use a real level.

These are routine trace messages, not errors, so I'm using `Timber.d`. That matches how the `FRLoginObserver` creation message is being converted. I'm deliberately not copying the `.e` level other files get, since those were `r.a.a.b` calls and the choice doesn't carry over. The message text, the `"==========>"` prefix, and the auth-ack flow all stay exactly as they are. Only the logging call changes. Because this is logging-only, a test adds little. At most, with a recording Timber tree planted, I'd check that constructing the client emits the init message at debug priority. I'll also grep the project for any other `Timber.a` call sites.